The advisor list adapter calls methods with cryptic one-letter names (a holder's k() and a bare l()) for reading the tapped row's position and refreshing the list. Nobody can tell what these do, and they probably do not resolve against the standard RecyclerView API. Selecting an advisor and loading a new advisor list should work and read clearly, using the framework's named calls.

Today onRadioSelected and onRowSelected set selectedPosition from holder.k(), then call l(). After that they look up advisors.get(selectedPosition) and grey out and disable selectButton when the status is busy or offline. setAdvisors replaces the list and also calls l(). From context, k() has to be the holder's adapter position and l() a full refresh. I will use getBindingAdapterPosition() and notifyDataSetChanged(). A full refresh fits because a new selection changes which radio button is checked on both the old row and the new row, and setAdvisors swaps the whole list. The other adapter gets the same kind of renames, and its view model gets named imports and LiveData calls.

One edge case needs a look. getBindingAdapterPosition can return NO_POSITION while the holder is unbound, and advisors.get would then throw. A test should confirm three things. Tapping either the radio or the row selects that row's advisor. The button is disabled for busy and offline and enabled otherwise. setAdvisors redraws the list.